On the lecturer card screen, the embedded web page can show stale content once teacher data finishes loading. Tapping links inside it navigates unreliably. The head search button can be tapped before the card data exists and act on missing data. Fix all three.

In shouldOverrideUrlLoading, for http and https URLs the code calls view.loadUrl(url) first and then webView.stopLoading(). The stop comes after the new load, so it can probably cancel the navigation that was just started. It also uses the field webView rather than the view passed to the callback. I'll stop the callback's view first, then load the URL on that same view.

When the teacher card data arrives, the callback updates the attention button and refreshes profit. It leaves the web page alone, so a page that already finished loading keeps what it rendered before the data existed. If isPageLoaded is true, I'll call webView.reload(). If the page hasn't loaded yet, it will pick up the current state on its own, so no reload is needed.

For btn_head_search, after the ClickThrottle check I'll return early when teacherCard is null. The code further down probably reads teacherCard, and an early tap would otherwise hit missing data.

Tests should cover three things: a link tap actually navigates, the page reloads only when it was already loaded, and a search tap before the card loads does nothing.